Adding an event with a value that is not really a number, such as a lone "." for water intake or a steps count too large to hold as a whole number, is not handled like an empty or zero entry. These entries should be refused with the usual "Please Enter …" message, so no bad reading gets saved and the screen does not break.

The view models already turn a zero into the missing-value message: a weight of "0" gives "Please Enter Weight", a blood pressure of "0/0" gives "Please Select Blood Pressure" and steps of "0" give "Please Enter Steps". Text that does not parse at all probably takes a different path. A bare "." from a decimal keypad, or "99999999999" in a field read as an int, probably either throws or slips past the check. Neither is zero, so the zero rule never sees them. The fix is to treat a value that fails to parse the same way as a missing value, and to send it through the same refusal. A separate "invalid number" message would be another string for the user to learn, and it tells them nothing more.

I'll name the existing test zeroValuesAndTextThatIsNoNumberAreRefusedAsMissing so it covers the wider rule. It keeps the zero cases. It also pins down that WaterEventViewModel refuses "." with "Please Enter Water Intake", and that StepsEventViewModel refuses "99999999999" with "Please Enter Steps". Both are checked through the same refused helper and so end in the same message as an empty field. The other event view models probably want the same parse guard, which still needs a look.